The tunnel plugin's connect call arrives as a loosely typed map. That map holds serverId, displayName, protocol, routeEndpoint, profileId and a nested profile carrying mode, packageNames and routes. TunnelRequest has no single place that turns this map into a request, so the call site and the new Robolectric tests for the WireGuard and sing-box tunnels have nothing shared to rely on. I want one tolerant conversion that copes with absent optional fields. The equality helper in TunnelRequest also needs to move to the Kotlin intrinsics that the rest of the engine code now uses.

Today TunnelRequest is only a value holder. It has a constructor taking serverId, displayName, protocol, routeEndpoint, profileId and a SplitTunnelPolicy profile, plus an equals method that compares each object field through O0.g_2.a. The purpose of that helper is unclear from its name. Other engine classes are moving onto kotlin.jvm.internal.Intrinsics, so I switch equals to Intrinsics.areEqual. That keeps the null-tolerant comparison behaviour, and the class stops depending on the old helper.

The real need is a static factory that builds a request from the map the platform channel hands over. The new tests construct such maps directly, and the plugin probably does the same. Doing the parsing in TunnelRequest keeps the handling of missing keys in one spot instead of spreading it across callers. I read text fields through a small helper that returns "" for null and calls toString otherwise. List fields go through a helper that returns an empty list unless the value really is a List. The profile entry is treated as an empty map when it is absent or not a Map, so mode, packageNames and routes then all come out empty.

serverId is the one field I do not default. I cast it to Number and take intValue, so a missing serverId fails loudly instead of quietly becoming zero, and a Long or Double sent over the channel still works. Tests should check several things: a full map round-trips into an equal request; a map with no profile produces an empty policy; missing strings come back as ""; a non-list packageNames becomes empty. Whoever calls the plugin's connect still needs a look to confirm it uses this factory.